The `!Media` step checks equality, hash codes and parcel round-trips for several media metadata types, but it does not cover motion photo metadata. A regression in how that type compares, hashes or parcels would go unnoticed. The step should exercise it like the others, and its output should report one more matching entry.

The `Media` step calls `entry(out, a, b, c)` for each metadata type, with two equal instances and one that differs. Judging by the test's regex, each call prints "equal true, same hash true; changed: equal false, same hash false; parcel N bytes". It currently covers `MdtaMetadata`, `SlowMotionMetadata`, `SvcTemporalMetadata`, `UrlItem` and others. `MotionPhotoMetadata` is missing, so nothing checks its equals/hashCode contract or its parcel round-trip. I plan to add one `entry` call next to the slow-motion one. It uses two identical instances built from `(0, 1000, 0, 1000, 5000)` and a third that differs only in the last argument, 6000. Changing just one field checks that equals and hashCode actually take that field into account.

The constructor's argument order and field meanings still need a check against the class. The values also need to be accepted by any validation it might do. The import for `media.metadata.MotionPhotoMetadata` is needed too. `MediaTest` counts the matching summary lines, so its expected count goes from 5 to 6. That pins down that the new entry reports equal/same-hash for the matching pair and not-equal/different-hash for the changed one.